The view-binding classes look up their views through calls with opaque names, butterknife.a.b_2.a, and some implement unbind as a method named a(). That makes the binding code hard to read and to match against the ButterKnife API. The bindings should call the library's real, descriptively named helpers so they are clear and consistent.

In VersionViewHolder_ViewBinding, the constructor binds textDescription, iconChecked and textTitle through butterknife.a.b_2.a. Each call passes the source view, an id, a field description and a class. The name tells a reader nothing, and the same helper is also used elsewhere without a class argument, so one name hides two different operations. I will switch the three calls to butterknife.internal.Utils.findRequiredViewAsType and keep the ids, description strings and TextView/ImageView classes exactly as they are. This file only has typed lookups, so it needs no findRequiredView call.

I am making the same rename across the sibling binding classes. Where no class is passed, as for viewColor and scoreStatusView, the call maps to findRequiredView. Files that import b_2 switch to importing Utils, and a() becomes unbind() wherever it appears. The unbind override in this file still needs a check. A test should inflate the layout and confirm that each field is bound to a view of the right type. It should also confirm that a missing id still fails with the field description in the message.